The action that starts an APK upload on the process screen has misleading field and parameter names. The slot it clears before each upload is called "outputs", even though the screen passes its warning state there, and a comment has to explain this. The three states handed on to the upload task are labelled as output files, server path and upload result, which do not match what the screen actually supplies. Anyone reading or changing this code is likely to wire the wrong state. The names should describe what each slot really holds, and runtime behaviour must stay exactly the same.

Right now `UploadStartAction` takes eleven arguments: a scope, six screen states, the `MemberViewModel`, and three more states. When it runs, it marks the screen as uploading and processing, clears `statusMessage`, sets `outputs` to null, and launches an `ApkProcessUploadTask`. That task receives the view model, the file, then `outputFiles`, `serverPath` and `uploadResult` in that order, followed by the status, uploading, processing and selected-file states. The existing comment already admits that the screen passes its warning state into the `outputs` slot, so at least one name is known to be wrong.

The cause is naming, not wiring. Every one of these slots is a plain `J.b0_2` state, and the constructor is called positionally, so the label on each parameter has no effect on which object lands where. The first trailing slot is really the warning message. From what the screen passes, the three slots after the view model are probably the display name, the process log and the output files, in that order. The upload task probably expects them in that same order. The current names just describe them differently.

I considered reordering fields so that `outputFiles` stays in the position its current name implies. That would change the order in which the states are handed to the task. It would also require changing the call site on the screen, and it would risk actually swapping states at runtime. Renaming in place keeps every position identical. The 7th constructor parameter becomes `warningMessage`, the 9th to 11th become `displayName`, `processLog` and `outputFiles`, and they are passed on to the task as its 3rd to 5th arguments, exactly where they go today. The descriptor string given to `super` lists only parameter types, not parameter names, so it can stay as it is. The comment about clearing the slot becomes a plain statement that the earlier warning is cleared.

I need to watch the field declaration order. Moving `memberViewModel` between the renamed fields is cosmetic, but the constructor parameter order must remain unchanged so that existing callers still line up. No other code should need to change, although the screen's call and the upload task's parameter names are worth a look to confirm that the new labels match their meaning there.

A test should pin down that behaviour is unchanged. Starting an upload with a selected file should set uploading and processing to true and set the status to null. It should also null out the state passed in the 7th position, which is the warning. The task should receive the 9th, 10th and 11th states as its 3rd, 4th and 5th arguments, in that order.